Java module files in the payment picker screen cannot read the companion's qualifiers as plain static fields. Today they are reachable only through generated getters on the companion instance. The qualifiers and the companion object itself should be exposed as fields that Java code can reference directly, the same way the other screens' module lists are being exposed.

PaymentPickerModuleList's companion holds five qualifiers: imageFetcher, navigationRouter, navigationReducer, viewBinder and viewStateReducer. Each one is built with Outline.qualifierOf from the class, a StringBuilder, '_' and a suffix. As plain Kotlin vals, they compile to private fields with getters on the companion, so Java callers have to write something like Companion.getImageFetcherQualifier(). The Java module files read these by field name, and probably also look the companion up under a lowercase "companion" name, so they don't line up with what Kotlin produces. I'll mark each qualifier @JvmField so it becomes a public static field with its current name. I'll also add a @JvmField companion that refers to this, which gives Java that name without changing how Kotlin callers reach the object.

I'm choosing this over writing getter-based Java because the sibling module lists, for order processing, review order and subscription, get the same @JvmField treatment. Keeping them consistent matters. The qualifier values stay exactly the same, so the Koin lookups are not affected. A test should check that the static fields resolve to the same qualifier instances the Kotlin side uses, and that companion is the companion object itself.